The generated data binding classes, starting with the preset list binding, don't call the androidx data binding library by its real API. They refer to a base type written as `d1.k_2` and to one-letter members such as `n()`, `s()`, `l()`, `h()`, `q()`, `v()`, `x()` and `i()`. Nobody can tell what these do, so the bindings are very hard to read, review or debug. They should use the library's own public types and methods, with the same binding behaviour as today. That way they read like normal data binding code and compile against the real library.

Today `VPresetBinding` extends `VPresetListBinding`, and every library interaction goes through names whose meaning is unclear. The included-layout table is a `d1.k_2.e_2`, and the binding component is a `d1.e_2`. The view array comes from `d1.k_2.p(...)`. The constructor assigns `this.slider.k = this` by hand and calls `root.setTag(R.id.dataBinding, this)` directly. It then calls `n()`. From context, `n()` sets `mDirtyFlags` to `0x4L`, invalidates the slider and calls `s()`, so it is invalidate-all. `l()` checks dirty flags and the slider, so it is has-pending-bindings. `h()` does the binding pass, `q()` routes field changes by `localFieldId`, `x()` registers an observable on a local slot, and `v()` propagates the lifecycle owner.

The real problem is legibility and fidelity to the library. Each of these methods has a public or protected counterpart in `androidx.databinding`: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `updateRegistration` and `executeBindingsOn`. I plan to switch this class to those names and import `LifecycleOwner`, `ViewDataBinding` and `DataBindingComponent`. The dirty-flag values, slot numbers and the flow of `executeBindings` stay exactly as they are.

I also want to replace two pieces of hand-written plumbing with library calls, rather than just renaming fields. Writing the `k` field on the slider duplicates what `setContainedBinding` does, and that field may not even be reachable under a real name. The direct `setTag(R.id.dataBinding, this)` is what `setRootTag` exists for. Calling the helpers keeps any extra bookkeeping the library does in those paths, for example handling a root that is an array of views. Likewise, `slider.i()` becomes `executeBindingsOn(slider)`, the sanctioned way for a parent to drive an included binding. The null guard around `setContainedBinding` stays, because the include may not have been inflated.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `q` takes `(localFieldId, fieldId, object)`. I have to reorder the parameters, not just rename the method, or the override won't match and field changes will silently stop reaching `onChangeVmTransparencySlider`. The body reads the parameters by name, so it needs no other edit. `notifyPropertyChanged(13)` keeps the same field id, and `updateRegistration(0, ...)` must keep slot 0 so it still matches the `case 0` branch.

This can't be done in isolation, because sibling bindings share the same base types. `ImageEditBinding2`, `PlayerFragmentBinding` and `CaptionSettingsBinding` need the same treatment. `ImageEditBinding2`'s click callback becomes the generated `OnClickListener` with its `Listener` interface. The player binding's parent becomes `PlayerBinding`, its state flow becomes `MutableStateFlow`, and its flow slot is registered through `ViewDataBindingKtx.updateStateFlowRegistration`. Abstract parents such as `VPresetListBinding` probably need checking too: they must extend `ViewDataBinding` and pass the component through, or the renamed overrides won't compile. The explanatory comments that still mention `p()` and the `k` field will read as stale afterwards, and are worth a look.

A test should inflate the preset layout and confirm the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings`, the slider's item equals the view model's transparency slider. Setting the view model raises property 13 and requests a rebind. A change on the registered slider object reaches `onFieldChange` with local id 0 and marks the binding dirty. Finally, `setLifecycleOwner` on the parent also reaches the slider binding.